The MainActivityTest checks the weekday header of the month grid by repeating the same long expression in several places. It looks up `R.id.month_calendar_grid`, takes child 0, casts it to TextView and reads its text. This appears once in the month navigation test and twice in the language switching test. Because it is repeated, the tests are hard to read, and if the grid layout changes, every copy needs the same edit. I want one shared way to read that header so each assertion states only the expected label. No test should change what it checks.

Right now the month test already holds a `grid` reference and compares `(grid.getChildAt(0) as TextView).text.toString()` with "Sun". The language test has no grid variable, so it runs the whole `activity.findViewById<GridLayout>(R.id.month_calendar_grid).getChildAt(0) as TextView` chain inline, once for "CN" and once for "Sun" after `chooseLanguage(controller, "English")`. The class already has small private helpers, `text(activity, id)` and `monthTitle(month)`, so a private function that takes the activity and returns the first grid cell's text fits the existing style. I'm using the activity as the parameter rather than a grid, because the language test gets a new activity from `controller.get()` after the language switch. The helper needs to look the grid up again on whichever activity it is handed.

In the month test I could keep using the local `grid`. Calling the helper with `activity` instead keeps all three header checks alike. The local `grid` stays, because `cellOf` still reads day cells through it. The expected strings "Sun" and "CN" stay the same, so the tests pin down the same behaviour: the first child of the month grid is the localized first weekday label. The other assertions on the Settings menu title and the lunar title don't change.

Related cleanup happens in nearby files. `MainActivity` drops its private `dp` in favour of the shared `Activity.dp` extension, which takes over the worked rounding example in its doc comment. The screenshot runner replaces its recursive `printTexts` with `allViews(root)` plus filters. None of that changes how this test file is written. Running the suite once is enough to confirm the refactor.